Every signed-in screen test repeats the same setup by hand. It creates a `BackendStandIn`, starts it and signs in before each test, then stops it after each test. The copies drift apart, and a test that forgets the stop leaves a backend running. I want one reusable signed-in fixture that each test class declares once. It should start the backend, sign in, expose the backend to tests that need to script it, and always tear the backend down.

Right now each test class, such as BindDeviceTest, HealthWikiTest and DepartmentsTest, holds a private `BackendStandIn`. Each has a `@Before` that calls `backend.start()` and then `JobSteps.signIn(backend)`, and an `@After` that calls `backend.stop()`. BindDeviceTest also folds `SmartDeviceManager.unregisterScanCallback()` into that same `@After`. The lifecycle is copied into every class. A JUnit rule on `JobSteps`, `JobSteps.SignedIn()`, fits better than a shared base class. The Robolectric tests already run under `@RunWith`, and a rule composes with each class's own `@After` hooks without inheritance. A rule's teardown also runs in a finally-style wrapper, so the backend stops even if the test fails. The rule needs to be a public `@get:Rule val` for Kotlin, and it must expose `backend` so tests can still script responses.

In the tests that script the backend I replace the field with a `backend get() = signedIn.backend` getter. Classes that never touch the backend, such as HealthWikiTest and HomeWeatherTest, drop it entirely. BindDeviceTest keeps an `@After`, now only `stopScanning`. JUnit runs `@After` methods inside the rule's statement, so scanning is unregistered before the rule's teardown stops the backend. That ordering looks fine. The remaining test files need the same edit. Each existing test should keep passing unchanged, which shows the rule starts, signs in and stops correctly.